The home screen misbehaves in two ways. Tapping a category tab is supposed to swap the content area inside the home screen, showing offers for the first tab and a subcategory listing for the others. Instead the swap is routed through the wrong fragment host, so the result does not land inside the home screen as intended.

Separately, when the flash-ad request is made, the loading dialog is never dismissed and the second product list never loads. After that request, the flash ad should appear and loading should finish normally.

In the tab-selected handler, every branch builds its transaction from getFragmentManager() and replaces R.id.main_container. That covers position 0 with OffersFragment, the random-tab case and the plain tab case, both of which use SubCategoryFragment. getFragmentManager() is the manager that hosts HomeFragment itself. The container is probably part of HomeFragment's own view, so the lookup and replacement are happening in the wrong manager. Content that belongs inside this fragment is the child manager's job. I'll switch all three call sites to getChildFragmentManager() and leave the replace and commitAllowingStateLoss calls as they are. The other option is to look up the activity's container, but that would tie the fragment to its host layout, and nested content should live with the fragment.

In the ads callback, the type == 1 branch walks getAdvertisementWeb() and calls showAdDialog on the first item whose getFlashAd() is 1. It then returns, and it also returns when no item matches. Either way it skips stop() and loadRandomItems(), which the existing comment says are handled further down. That matches the symptoms: the progress dialog stays up and the random list never loads. I'll change the inner return to break and drop the outer return. The first flash ad is still the only one shown, and control then falls past the else branch, which builds the adapter, to the shared tail. I need to check that nothing in that tail assumes the adapter was set up for type 1. I also need to check that calling stop() while the ad dialog is opening does not close the ad dialog.

A test should cover two cases. First, choosing a tab places OffersFragment or SubCategoryFragment in the home fragment's child manager. Second, a type 1 response with a flash ad shows the ad dialog, dismisses the loading dialog and triggers the random-items load. It should also cover a type 1 response with no flash item, which should still finish loading.